The immersion-mode toggle in the play screen refers to its lock icons and views (the app bar container and the information box) by raw integer resource values. Nobody can tell which drawable or view these numbers mean. They also break silently whenever resources are regenerated or renumbered, which can make the lock button show the wrong icon or a lookup return the wrong view. The runnable should refer to these resources by their symbolic names, the same way the rest of the play screen is moving to. Its visible behaviour must stay exactly as it is today.

Today the runnable branches on locked. When locked, it sets the lock button image from one numeric drawable value, finds the app bar through a numeric view id, and, outside immersion mode, finds the information box through another number and dims it. When unlocked, it sets a different numeric drawable, makes the app bar visible, fades the information box when not in immersion mode, and then looks up the app bar again. The same two view numbers appear several times. The code works only as long as those numbers match what the resource compiler produces. Beyond that, they are unreadable.

The fix is to import the app's R class and replace each literal with its named reference. The locked icon becomes R.drawable.ic_controls_locked and the unlocked icon R.drawable.ic_outdoor_cancel. The app bar becomes R.id.play_view_f and the information box R.id.play_header. I am not adding a helper or caching the lookups. The other play-screen classes that change alongside this one (PlayFragment, SlideInRunnable, TimerFragment, RoutePlotCallback) do the same literal-to-R substitution, and keeping this file in that pattern keeps the change mechanical and easy to review. The control flow, null handling, alpha targets and durations stay exactly as they are. That includes the final lookup still throwing when the view is detached, which the existing comment already notes.

The main risk is mapping a number to the wrong name. I need to confirm each name against the resource table and check that the layout really defines play_view_f as a FrameLayout and play_header as a ConstraintLayout, so the casts hold. A test should toggle the lock state on an attached PlayFragment and check that the button's drawable matches each named icon. It should also check that the app bar and information box are the views being changed, in both immersion and non-immersion mode.